The calculator's saved-state holder has accessor names that say nothing about what they hold. The date worksheet reads its day-count basis, its dates, its day count and its entered/computed markers through names like "timeline", "scale", "country", "start mark", "alt end" and "pay date". Other screens have the same problem, and some names even mean different things in different places. This makes the code hard to read and easy to wire to the wrong value. The accessors should be named after what they hold, and every screen should use those names. Nothing the user sees should change.

Today the date worksheet keeps all its state on CalcController.calc through accessors whose names have nothing to do with dates. getDayCountDefault holds the ACT/360 basis. getScale holds the days-between-dates count. getTimeline, getSourceFile and getPayDate hold the DBD, DT1 and DT2 source markers. getCountry holds the US/other date format. getStartMark/getAltEnd and getStartMarkB/getEndMarkB hold the first and second dates in each regional form. Reading initDt1Mode or the compute branch means translating every call in my head, and a slip such as using getAltEnd where getEndMarkB was meant would compile and quietly show the wrong date.

I want to rename the holder's accessors after their meaning and update every caller. On this screen that gives getBasis/setBasis, getPeriod/setPeriod, getDbdSource, getDt1Source, getDt2Source, getDateFormat, getFirstDate/getFirstDateEu and getSecondDate/getSecondDateEu. I am only changing accessor names, not the private fields. The period setter still writes the scale field, for example. Keeping the fields as they are limits the change. It probably also leaves saved state readable, but I still need to check how CalcController.save and the load path serialise the object. If they go through bean property names rather than fields, the renames would change the stored keys.

The renames have to land across the project at once, because some new names were already in use with other meanings. getPeriod used to return the initial cash flow in computeCashFlow, and getBasis used to return the bond redemption value as a BigDecimal. Both now mean something else, so computeCashFlow has to move to getInitialCashFlow, getCashFlows, getFrequencies, getReinvestRate and getInterestRate. The bond screen has to move to getRedemptionValue, getDayCountMethod, getFrequency and so on. The reserve helpers move to the P1/P2 names, and date formatting in CalcController moves to getDateFormat. The getBasis case fails to compile if a caller is missed, since the return type changes from BigDecimal to String. A missed getPeriod caller would not fail, because both old and new return BigDecimal, so I need to search for that one carefully. The Javadoc in the holder that mentions old accessor names needs updating too.

Behaviour on this screen must stay the same. A null basis is still labelled "ACT". redraw still toggles ACT to 360 and anything else, null included, to ACT. A null period still displays "0". A missing first or second date still falls back to "12.3190" for US and "31.1290" otherwise. clearResults still nulls all three markers. clearComputed still clears only the COMPUTE ones. DT1 and DT2 solving still always passes "ACT" and returns early under 360, while DBD still passes the stored basis. I am not touching the rounding in the DBD entry path, which is setScale(0, 4) followed by intValue.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. The overlap rules that out: getPeriod and getBasis cannot mean two things at once, so a clean rename across all callers is the only consistent option.

Tests should pin down that the mapping kept its meaning. Entering a DT1 date with the US format should store the typed form in the first date and the dotted conversion in its EU counterpart, and the reverse for other formats. The DT1 marker should become ENTER, and a COMPUTE marker on DT2 should be cleared. Computing DBD should write the period and set the DBD marker to COMPUTE. Toggling the basis from null should give ACT. Cash-flow and bond results should match what they were before, since those are the callers most exposed to the name reuse.